A profile row's click handler still works against the older NeteaseProfile model and reads its fields directly. Profiles are now backed by the API user-profile type (ApiUserProfile), so that old model no longer matches the data these rows receive. Selecting a profile row still has to open the right destination: the musician's artist page for the artist variants, or the user's page for the two people variants. Both the ID and the nickname must come from the new profile.

ItemClickAction2 holds the select callback, a profile and an int variant. When invoked, it builds an Artist or a People and passes it to onSelect. Variant 0 and the default case build an Artist from the profile's id and name with K3.x_2.a. Variants 1 and 2 build a People from userId and name, and differ only in the final boolean. Right now the profile is a NeteaseProfile and the fields are read directly. The neighbouring code is moving to ApiUserProfile. For example, ScreenLambda's kind 3 constructor now takes an ApiUserProfile. So this action has to accept that type as well, or its callers won't line up.

The mapping from the new type's getters is direct. In the artist cases, the old id becomes getMusicianId(), because an artist page needs the musician's ID and not the account ID. name becomes getNickname(), and userId becomes getUserId(). I keep the variant switch and the flags as they are. Only the source of each value changes, so each variant still leads to the same destination as before. The constructor signature changes, so every place that creates ItemClickAction2 probably has to pass an ApiUserProfile now. I still need to check those callers. One edge case: a plain user with no musician ID may reach the artist variants. What getMusicianId() returns in that case needs a look. A test should check that each variant gives the expected Artist or People with the right ID, nickname and flag.